The ordering list base class that QueueStatusAdapter extends, together with the helpers and data classes around it, has been reworked. The base now exposes the selected items, the binding listener and the select listener as properties rather than getter and setter methods, and the status save helper takes a mutable list. The queue status adapter no longer compiles against this. It needs to build again and keep behaving exactly as before: same selection order, no binding listener, and the same status list saved for the current room and station.

QueueStatusAdapter overrides getItemSelected() and getBindingViewHolderListener() as functions. The base class now declares these as properties, so those overrides no longer match anything. I'll turn them into itemSelected and bindingViewHolderListener, each with a custom getter. A stored val won't work for itemSelected. The selection has to be rebuilt from mKeyItem on every read: it follows the key order, skips keys with no matching item, and returns an empty list when nothing is selected. Caching it would freeze the first result. bindingViewHolderListener just keeps returning null. The sibling adapters and fragments move the same way: getAdapter becomes an adapter property, and setOnSelectItemListener becomes an assignment to onSelectItemListener.

A few type changes follow from this. saveStatus now wants a MutableList, so I'll pass list.toMutableList(). That hands over a copy of the list, so adding or removing entries in it won't reach GlobalVar.responseStatusList, but the StatusData items are still shared. The localized strings assigned to txt are probably typed as nullable now, so txt has to be declared String?. I still need to check that every place txt is used accepts a nullable value. TextView.text takes a nullable CharSequence, but any string concatenation or other use needs a look. The callback changes from (String?, Int) to (String, Int). I have to go through every call site in the adapter, and every place that constructs it, to make sure nothing passes null.

For tests, itemSelected is the part to pin down. It should return items in mKeyItem order, drop keys with no match, and return an empty list when mKeyItem is empty. A test should also confirm that bindingViewHolderListener is null and that the list saved for the current room and station has the same contents as the list passed in.